When the word search grid places words, it never lets a word touch the far edge in the direction it runs unless the word fills the whole row or column. A four-letter word running right in a ten-wide grid can end in columns 3 to 8 but never in column 9, and the same holds for every other direction. This shrinks the set of usable positions and makes puzzles more predictable. Separately, when a saved word list is loaded, an entry that fails to parse is still added half-filled. Bad entries should fail the load with their error code.

The placement code picks a direction and then a start cell so that the word runs toward the inside of the grid. For rightward and downward runs it draws the start from random.nextInt(gridWidth - len) or random.nextInt(gridHeight - len). For leftward and upward runs it subtracts the same draw from gridWidth - 1 or gridHeight - 1. When the word spans the full width or height, the horizontal or vertical flag pins the start to the edge. The existing comment explains this as a guard against nextInt(0).

The valid starts for a word of length len along an axis of size n are 0 through n - len, which is n - len + 1 values. nextInt(n - len) returns 0 through n - len - 1, so it always drops the last valid start. That is the column or row where the word ends flush against the far edge. The mirrored directions lose the matching position on the near side. The comment's own example shows the gap: the last letter lands in columns 3 to 8 in a grid whose last column is 9. The fix is to draw from n - len + 1 in every case, including both axes of the diagonals. That gives starts 0..6 in the example, so the word ends in column 3..9.

I keep the existing branches and only widen the bound. I could drop the horizontal and vertical pins, because with the +1 a full-span word gives nextInt(1), which is always 0 and does not throw. But the pins are probably also used elsewhere, and keeping them makes the intent clear, so I leave them. I reword the comment so it no longer claims the pin exists to avoid nextInt(0), and I update its example numbers.

The main edge case is a word longer than the axis. In that case n - len + 1 is zero or negative and nextInt throws. The old code had the same problem one step earlier. I still need to check that the caller filters out words too long for the grid, or that the flags and a length check cover it. For leftward and upward runs I checked that the start stays inside the grid: gridWidth - 1 - nextInt(gridWidth - len + 1) ranges from gridWidth - 1 down to len - 1, so the last letter lands between 0 and gridWidth - len.

In the loader, the loop over split entries calls wordEntry.parse and ignores the result, so a broken entry is added with whatever fields were read before the failure. parse already returns an int, and the method already returns 0 on success. I return the non-zero code as soon as an entry fails, before adding it. This means one bad entry aborts the whole load instead of being skipped. That seems right for saved state, since a partial word list would leave a puzzle that cannot be finished. Callers of this load method should be checked to make sure they handle a non-zero return and do not carry on with a partly filled list.

A test should use a seeded or stubbed Random, or run many placements, and confirm that a word of length len on an axis of size n can start at every position from 0 to n - len in each of the eight directions. It should also confirm the word never goes out of bounds, and that a full-span word still lands on the edge. A second test should feed the loader a string with one malformed entry and check that the parse error code comes back and no half-built entry is kept.